The Net8 TTC layer is an empty shell. The sub-packet base class has nothing that says how it fits into a request, and the DATA-packet class cannot append, send or receive anything. Because of this, the driver cannot talk to an Oracle server. Sub-packets need a clear contract, so that requests can be framed and replies parsed.

Right now TTIDataPacket holds only a protected TTCCode field, an empty public constructor and the abstract streamOut and streamIn methods. It pulls in wildcard imports it never uses. Nothing states who writes TTCCode or when streamIn is called. The DATA-packet class now frames each sub-packet by writing its TTC code, and for a function also its FUN code, before it calls streamOut. So subclasses must not write the code themselves, and streamIn must start after the code has been consumed. That contract belongs in this class's documentation.

I am keeping TTCCode as a protected field, not adding an abstract getter. OracleNet8NSPTDAPacket reads p.TTCCode directly from the same package, and TTIOERDataPacket sets it to 4 in its constructor. I am trimming the imports to UtilException and SQLException and dropping the explicit no-arg constructor, since the implicit one does the same job. Subclasses such as the FUN packets probably need a check that they set TTCCode. A test should confirm that a request starts with the two flag bytes, then the TTC code, then the body.